On the novel details screen, tapping add to bookshelf, like, or the third action next to them sometimes opens the login prompt even though the user is already signed in. The login prompt should only appear when the user is actually logged out. When the action can't run for some other reason, nothing should happen.

In the click handling in NovelDetailsPresenter, each of these three cases checks a condition first. When it passes, the action runs: add to shelf with an "already on shelf" toast, like with an "already liked" toast, or the case that sends the appnovel_19 statistics event. Any other outcome falls into a plain else that posts a ManualLoginEvent with login_metro. That condition probably covers more than login state, for example whether book data is loaded. So a logged-in user who fails some other part of it is still sent to login, which is wrong.

I don't want to untangle each compound condition or reorder the checks. The narrowest fix is to guard each else with !AccountManager.getInstance().isLogin(). A logged-out user still gets the prompt, and a logged-in user whose action can't proceed gets no reaction. The same guard is needed in all three cases. A test should pin down both halves: a logged-out user still gets the ManualLoginEvent, and a logged-in user who fails the other part of the check does not.